The first-step entry form loader and validator have several faults. During loading the screen orientation is not reliably held, so rotating can break the load. A saved dropdown value that no longer matches any option is still applied as a selection. Numeric fields open a plain text keyboard. Text fields that must not contain numbers accept them silently. A field whose definition fails to parse is skipped without flagging an error, so the form can look valid while data is missing. Each of these should give the user the correct result and clear feedback.

While the task runs, the code tries to freeze the screen orientation, and onPostExecute later restores SCREEN_ORIENTATION_SENSOR. The freeze is wrong. When the display rotation is above Surface.ROTATION_90, it passes the raw rotation value to setRequestedOrientation. Otherwise it passes getConfiguration().orientation. Neither value belongs to the requested-orientation constant family. As far as I know, the configuration's landscape value does not equal the landscape request, so the activity probably still rotates in several postures. The simplest correct fix is ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds whatever the screen shows now. I don't need to map rotations to orientations myself, and the Surface import can go. I still need to check that ActivityInfo is imported here. The restore in onPostExecute should already reference it, but I'll confirm.

For dropdown prefill, both the counter-keyed value and the "fieldValue" + fieldId value go through dropdownAdapter.getPosition. The existing comment already says this returns -1 when the stored string is not among the options. That -1 goes straight into dropdownList.setSelectedIndex. At best this gives an odd selection state, and at worst it throws. I'll keep each index in a local and call setSelectedIndex only when it is zero or more, so an unmatched value leaves the current selection alone. The second lookup can still override the first when both match, and that ordering stays the same.

The numeric TextInputEditText never gets an input type, so users see a full keyboard. I'll set TYPE_CLASS_NUMBER together with the decimal and signed flags, so fractional and negative values stay possible. I don't want to restrict more than the current validation does. That validation presumably parses the value, and I haven't checked whether it expects decimals, so allowing both flags is the cautious choice.

In validation, the branch for a disallowed numeric value compiles ".*\\..*", which matches any dot, and then does nothing on a match. So the check looks for the wrong thing and has no effect. I'll change the pattern to "[0-9]" so that any digit counts. On a match it will set isError and put "Numbers Not Allowed" on the textInputLayout, which matches how other field errors are shown. I use find() and not matches(), so a single digit anywhere is caught.

The per-field try block catches JSONException and ParseException, prints the stack trace, and moves on without touching isError. A broken field definition or an unparseable date then silently adds no fieldValue, and the caller may treat the form as complete. I'll set isError in both catch blocks. The comment above the loop currently says such a field "does not set isError", and I'll change it to say it does. Valid fields still get their values put, and the trailing comment says the caller treats any error as a whole-form failure, so that behaviour holds.

Tests should cover these cases. A field with numericAllowed false and input like "abc1" must fail with the "Numbers Not Allowed" error, and a dotted value without digits must pass. A malformed field object must make validation report an error. A stored dropdown value missing from the adapter must leave the default selection. A matching stored value must still be preselected. Starting the task must request the locked orientation.